When the live stream is started directly through its service (for example from the notification or lock-screen controls) rather than by tapping the listen-live button, the app does not record that live listening is the current player. On returning to the main screen, the button should show "NOW PLAYING" with a pause icon. Separately, analytics events for pause actions should never carry null-valued parameters.

The existing `notificationButtonStopsAndPlaysTheStream` test hides the gap. It calls `app.setCurrentPlayer(LISTEN_LIVE)` by hand and starts playback by clicking the button, so it only proves the UI path works. Probably `StreamService` never sets the current player when it gets a PLAY command on its own, and the fragment only reads that state when its button is clicked, not when the activity resumes. A play that begins outside the UI therefore leaves the player type stale and the button showing the wrong state. I want the service to set the current player type itself when it starts playing. I also want the fragment to refresh its label and icon from application state on resume. Setting the type only in the click handler would keep missing notification and lock-screen starts.

The test should send PLAY straight to the service with `startCommand` and idle the main looper. It should then assert that the player is playing and that `getCurrentPlayer()` is `LISTEN_LIVE`. After a pause and resume of the activity, it should assert the "NOW PLAYING" text and the pause icon. For analytics, the lock-screen pause test should also fail if any event contains "=null". That means a parameter such as the source or the podcast title is probably filled in with null somewhere, which still needs a look.